The deletion/cancellation confirmation dialog in ScheduleApi looks up its views with explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). Those casts are redundant noise, and lint flags them as redundant. I'd like that code cleaned up so it reads plainly and the warnings go away, with no change to how the dialog looks or behaves.

The dialog code inflates a layout, shows it through builder.show(), and then fetches three TextViews (messageDeletion, infoTitleTextView, buttonText) and three RelativeLayouts (cancelButton, closeButton, deleteReminderButton) from the inflated view. Each lookup casts the result explicitly. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant and is why lint complains. I'll drop the casts and let the declared local types drive the inference. I'm not switching to view binding or changing the layout, because that would touch far more than this cleanup needs.

The id-to-variable mismatch stays exactly as it is, and the comment explains it: R.id.cancelButton is assigned to doNotDeleteButton, and R.id.closeButton is assigned to cancelButton. I must not "fix" those names while I'm in here, or the listeners would end up on the wrong buttons. One edge case: if a view's real type didn't match the declared type, the failure would still be a ClassCastException at the assignment, so runtime behavior is the same. Nothing else needs to change. A test, or a manual check, should confirm that the dialog still shows the message, shows the "Cancel appointment" title when the message contains "appointment?", and that the do-not-delete, cancel and delete buttons still act as before.